Several screens open the "SESSION" preferences with a bare 0 as the mode argument, so a reader has to know, or read a comment, that this means private mode. The session cookie stored under "jid" should be read the same way as now, but with the mode spelled out by name everywhere. That makes the intent plain and keeps the call sites consistent across screens.

In this activity, three places call getSharedPreferences("SESSION", 0): two in the Home-key and leave handling, which record timing values, and one in the AsyncTask's onPreExecute, which reads "jid" into sessionid with an empty-string default. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The number is just opaque, and one spot carries a comment, half of which only explains it. I'm replacing each 0 with Context.MODE_PRIVATE and dropping the "Mode 0 is MODE_PRIVATE" half of that comment. The part about "jid" holding the cookie stays. Other screens in the project get the same cleanup, using the inherited MODE_PRIVATE.

Here I qualify it as Context.MODE_PRIVATE. Some calls sit inside inner or anonymous classes, and the qualified form reads unambiguously there. That means Context has to be imported in this file, which I still need to check. Behaviour should be identical because the constant's value is 0. A check only needs to confirm that sessionid still gets the stored "jid" value, and "" when none is saved. The timing values written on leaving should also come out unchanged.